Shared test helpers, such as launching the home screen and picking up the next started activity, live in the merchant-give test helper class. Tests in other packages reach into it for generic plumbing. Those helpers should sit in the common test support class so each test depends on a neutral place.

Right now AgainQRCodeTest imports `next` statically from GiveSteps and calls `GiveSteps.home()` to open the main screen and click the show-again-code row. Neither helper is about giving coupons. They are general Robolectric plumbing. The same is true in GiveCouponTest and TicketQRCodeTest, which also pull `dialogWith`, `enter` and `text` from GiveSteps, and TicketQRCodeTest also pulls `http` and `IMEI`. GiveCouponTest also keeps its own private toast-wait helper. Moving these into TestSupport, which tests already use for `waitUntil`, gives one home for them. Leaving them in GiveSteps and adding aliases would keep the confusing dependency in place.

In this file I switch the `next` import to TestSupport, import TestSupport, and call `TestSupport.home()`. The behaviour must stay identical: the activity is built from the next started intent, and the title still reads 北风. The give-specific helpers such as `lastGiveRecord` and `qrOf` stay in GiveSteps. Other tests need the same import changes, and the existing assertions serve as the check.